Links whose action type is 30 do nothing useful today. They fall through to the generic page intent. They should run the server-side action for that item, with the extra parameter text the link carries, and show the resulting form or result page in the current layout slot. Server-defined forms and actions depend on this.

In ActionLauncher the switch handles the home case: it starts main with CLEAR_TOP and SINGLE_TOP and then breaks. Any type it does not know goes to the default branch, which builds a pageIntent from item, param and inner. Type 30 is a server action, so opening it as a normal page is wrong. ActionExecuteTask already requests the action through ApiClient.requestAction. That call now takes item.type, actionId, sourceId, and actionParam with the extra param appended. The task then shows the form or result. So for case 30 I start that task and do not build an intent.

The link's param already starts with item.actionParam, and the task appends its extra param onto actionParam. So I pass only the tail, param.substring(item.actionParam.length()), so the prefix is not doubled. That assumes param really does start with actionParam; otherwise the result is wrong, or it throws if param is shorter, and this is worth a check. Params can be null. When they are not, I copy them into a RelativeLayout.LayoutParams for the container. A test should confirm that type 30 sends exactly the tail parameter and never reaches pageIntent.